Confirming /f unclaimall is too loose. The confirmation belongs to the player, not to the faction he asked about. An admin who starts the command for one faction and then runs it for another faction within the window unclaims the second faction's land at once, with no confirmation shown for it. The confirmation window also misbehaves. If someone confirms and starts again soon after, an older timeout can end the new window early. A confirmation should only count for the faction it was asked for, and each new window should last its full time.

Right now unclaimAll checks only senderFP.isUnclaimingAll(). If the flag is off, it arms it, sends the confirm button (with the faction name in the rerun command when targeting others), schedules senderFP::stopUnclaimingAll after 400 ticks and returns 2. If the flag is on, it clears it and calls faction.unclaimAllLand(). Nothing ties the flag to a faction. Arming for faction A and then calling for faction B goes straight to the unclaim branch for B. The scheduled clear is also never tracked. Suppose a player arms, confirms, and arms again before the first 400 ticks are up. The first task still fires and clears the flag in the middle of the second window.

The flag lives on IFPlayer and its shape is probably used elsewhere, so I'd rather not change that interface. I'll keep per-player state inside this subcommand: a map from UUID to the faction id the pending confirmation is for, and a map from UUID to the task id of the pending clear. Both are ConcurrentHashMaps, although the clear, which runs asynchronously, touches neither of them. The confirm branch is taken only when the flag is set and the stored id equals faction.getId(). Otherwise I re-arm for the requested faction. That means a mismatched call becomes a fresh prompt for the new faction rather than an error, which seems the least surprising result. On arming, I put the new task id and cancel any id it replaces. On confirming, I remove and cancel the stored task, so an old clear can never cut short a later arming.

Some edge cases need care. The clear task only resets the flag and leaves the map entries behind. That looks harmless, since the flag check fails first and the next arming overwrites both entries. Cancelling a task id that has already run should be a no-op in the scheduler. In the confirm branch, cancelTask takes the unboxed result of clearTasks.remove. That is only non-null if this subcommand armed the flag. Whether startUnclaimingAll is called anywhere else still needs a look, because a null there would throw. The return codes 2, 1 and 0 and the button text stay as they are.

A test should check several things. Arming for A and then calling for B returns 2 and leaves A's and B's land alone. A second call for B then returns 0. Confirming and then re-arming leaves the flag set once the first window's 400 ticks have passed, and it clears only when the new window ends. A plain arm-then-confirm for the same faction still unclaims, and a following call asks for confirmation again.